The shared test host always starts on a random free port, so a test class has no way to run against a host on a port it picks itself. A class that needs its own host, such as the device pack activity tests, should be able to choose that port while other tests keep a free one.

Today HostFixture.base() opens a ServerSocket on port 0 and reads its local port. It then closes the socket, records that port in the host.port system property and starts Host there. The property is written but never read, so nothing outside can steer the port. A test class that runs in a host of its own, as DevicePackActivityTest says it does, probably needs to fix the port before the fixture starts.

The simplest lever is the property the fixture already publishes. I read host.port with Integer.getInteger and a default of 0, and I only fall back to the free-port probe when the value is 0. The property is still set afterwards, so readers keep seeing the real port. Adding a parameter to base() would ripple through every caller, so I prefer the property. Edge cases: a stale property from an earlier start only matters if base is null again. A port that is already taken fails in Host.start rather than being silently replaced. The class comment should mention host.port. A test should check that a preset host.port ends up in the base URL, and that an unset one still yields a working free port.